In the doctor search screen, "clear search history" still clears the saved doctor-search history through an older preferences call. Showing the soft keyboard borrows the input-method service constant from an unrelated hospital screen. Both should use the app's current preferences API and the standard system constant, consistent with the department search screen.

Right now SearchDoctorActivity's clear-history branch empties the input, clears historyList and refreshes the adapter. It then calls AppPrefs.removeString("searchDoctorText", …) with the activity's simple name as a second argument. That name-tagged remove form is being dropped in favour of the readString/writeString pair used elsewhere. The keyboard runnable passes HospitalActivity.INPUT_METHOD_SERVICE to getSystemService, which ties this screen to HospitalActivity for nothing more than a constant. Context.INPUT_METHOD_SERVICE is the proper source.

I'll write null under "searchDoctorText" instead of removing the key. Readers already call readString with a null default, so a stored null should read the same as a missing key. That is worth a look wherever the value is read back. I also need a Context import if the file lacks one. SearchDepartActivity gets the same two changes, including the spot that drops a history string holding only the label text. A test should pin down that after clearing, readString("searchDoctorText", null) returns null and the list holds only the clear-history label.